The BaseActivity helper that activities use to listen for a server response command or broadcast action is named `registerReceiver2`. The name says nothing about what it does, and it reads like a stray overload of the Android `registerReceiver`. Give it a descriptive name and update every activity that calls it, with no change in behaviour.

Right now WatchMoneyActivity's initListeners registers three receivers through registerReceiver2. WatchMoneyFeeReceiver is tied to ResponseCommands.feeListReply, WatchMoneyCmdReceiver to answer, and WatchMoneyRefreshReceiver to updateFee. The same helper is called from many other activities for response commands, and MainActivity also uses it for MessageKeys.loginSuccess and a plain "broadcast_updatewatch" string. So what it really does is register a receiver for one action string. I am renaming it to registerActionReceiver in BaseActivity, and the signature stays the same, a receiver plus an action. I am not adding an alias that keeps the old name, because then both names would stay in use.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers ChangeAccount, Feedback, AboutWatch, Footprint, Contacts, SOS, AppSetting, BBFriend and the other activities. Anything else in the project that still calls the old name needs a look too. Each call keeps its receiver, its action and its position in the method that contains it, so the registration order stays the same. No new test is needed. A successful build, plus WatchMoneyActivity still reacting to feeListReply, answer and updateFee, confirms nothing changed.